The page-change handler for our ViewPager2 screens is built on a custom playback-callback base class. Its methods are named after errors, progress and status, and the fragment fields it reads have unclear names. Now that the fragments register callbacks through the standard ViewPager2 API, this handler has to be a real ViewPager2 page-change callback, or it cannot be registered at all. The behaviour must not change. Selecting a tab should still update the channel list subtitle, and swiping pages in the Irib and Khareji fragments should still refresh and scroll their item strips.

Right now ListenerDispatcher extends PlaybackCallback. It overrides onErrorReceived, onProgressChanged and onStatusChanged, and a `kind` byte picks the behaviour. Kind 0 marks ChannelListActivity's tab flag when the index is 1 and calls updateSubtitleCount. Kind 1 fans the call out to an ArrayList of callbacks and catches ConcurrentModificationException. Kind 2 calls `b(false)` on a jg1. Kind 3 and the default branch cast the target to a page-host type, call notifyDataSetChanged on its adapter if there is one, and post a scroll runnable to its view if that view is not null. The three methods only line up with ViewPager2 callbacks by position. Their names say nothing about pages.

The fragments are moving to the real androidx surface. KharejiFragment now calls `registerOnPageChangeCallback(new ListenerDispatcher(this, (byte) 4))`, and that call only accepts a ViewPager2.OnPageChangeCallback. Its fields are now typed `adapter` (a PagerItemAdapter) and `recyclerView`. The dispatcher has to follow. I'll make it extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their signatures already match (int; int, float, int; int), so each body stays as it is.

I considered keeping PlaybackCallback as a shim over OnPageChangeCallback. I won't do that. It would add a layer whose method names still lie about what they do. The kind-1 fan-out lists would also keep holding the wrong type, and two of those loops cast their elements to call them. So the list element type and the casts in all three fan-out loops change to ViewPager2.OnPageChangeCallback, and they call the matching new method names. Whatever fills those lists has to hold OnPageChangeCallback instances too, and that producer still needs a look.

For kinds 3 and 4, I'll cast to IribFragment and KharejiFragment. The adapter is read as RecyclerView.Adapter and the view from `recyclerView`. Both scroll posts can use one scroll-to-page runnable that takes the host, the page index and the trailing byte 0. That runnable has to accept both fragment types, through a shared base or overloads. I still need to confirm IribFragment exposes `adapter` and `recyclerView` under the same names and visibility as KharejiFragment. Kind 0 writes `sportsTabSelected` instead of `initialTabSelected`, so that field rename has to land in ChannelListActivity as well. Kind 2's jg1 target has an unclear name, and I'll leave it alone here.

A few edge cases need to hold exactly as they do today. The null checks on the adapter and the view stay. A fragment whose view is gone still gets the notify but no post. The kind-0 flag is true only when the index equals 1. The ConcurrentModificationException catches around each fan-out loop stay in place. Callers with a different kind must keep working after the type change, so the ChannelListActivity and Irib registrations need to register through registerOnPageChangeCallback as well. The same goes for any place that builds a kind-1 list.

For tests, I'd register a kind-4 dispatcher on a ViewPager2 in a KharejiFragment. Selecting a page should call notifyDataSetChanged on its adapter and post exactly one scroll task carrying that index. With the recycler view null, nothing should be posted. A kind-0 dispatcher should set sportsTabSelected to true for index 1 and false for 0 and 2, and call updateSubtitleCount each time. A kind-1 dispatcher over a list of recording callbacks should forward onPageSelected, onPageScrolled and onPageScrollStateChanged to each one with the arguments unchanged.